Fragments built on our themed fragment base class have no shared way to hold their view binding. Each screen keeps its own binding field and has to remember to clear it when the view is destroyed, or it holds on to a dead view. We want the base class to offer a typed, lazily created binding that lives exactly as long as the fragment's view. A data binding should optionally get the view's lifecycle owner. Code written against a binding class's bind function should also keep working. Reading the binding when none can be made should fail clearly.

ThemedFragment currently offers progress dialog handling, theming helpers, add-on presentation through withNavigator and dashboard navigation, but nothing for view bindings. There is already a ViewLifecycleBinding that EventDispatcher registers on a view lifecycle owner each time one is emitted, so the lifecycle tracking exists. What is missing is a typed, convenient way for subclasses to declare it as a property. Its getValue returns a nullable result, so using it directly would push null checks onto every screen.

I want protected inline functions with a reified T in ThemedFragment, so T::class can be handed to ViewLifecycleBinding without callers spelling out the class. For the delegate to carry T, ViewLifecycleBinding needs a type parameter. EventDispatcher's constructor and its cast in onChanged then have to use ViewLifecycleBinding<*>. I wrap the result in a ReadOnlyProperty that turns a null value into UninitializedPropertyAccessException. Reading then gives a non-null T, and a failure surfaces the same way as an unset lateinit, not as a silent null. The short form just delegates with attachLifecycleOwner set to false. The two-argument form lets data-binding screens ask for the view lifecycle owner to be attached.

Some screens name their binding by its bind(View) function. That cannot work here, because onCreateView reads the binding before any view exists to bind. So the bind form ignores its argument, which needs @Suppress("UNUSED_PARAMETER"), and builds ViewLifecycleBinding without an inflate lambda. That probably means falling back to the class's static inflate(LayoutInflater), which I still need to confirm in ViewLifecycleBinding. Both single-function overloads erase to the same JVM signature, so the bind form needs its own @JvmName.

Edge cases: the first read, typically in onCreateView, inflates. Repeated reads during one view lifecycle should return the same instance. After the view lifecycle ends the binding is cleared, and the next read inflates a fresh one, which matters for back-stack returns. A read when no binding can be made must throw, not return a stale view. Tests should pin those four behaviours. They should also check that the lifecycle owner is attached only when the flag is set, and that the bind form yields a working inflated binding.